The chat autoparts item binding routes its variables and change notifications through raw integer ids (70 for the special listener, 1 for the ability, 0 for "whole observable changed"). If the generated binding-resource ids shift when variables are added or reordered elsewhere in the module, these literals silently point at the wrong property and the item stops binding its listener or ability. The binding should resolve these ids symbolically so it keeps working across id changes.

Right now `setVariable` compares `variableId` against the literals 70 and 1 to decide whether to call `setSpecialListener` or `setAbility`. The two setters call `notifyPropertyChanged(70)` and `notifyPropertyChanged(1)`. `onChangeAbility` treats `fieldId == 0` as "everything changed" and sets `mDirtyFlags |= 0x1L`. All of these numbers only mean something because they happen to match entries in the data-binding resource class for `com.ralvadex.dm.lib`. Once that class is regenerated with different values, the adapter probably sets variables by name through the BR constants and misses this binding entirely. `setVariable` then falls into its else branch, and notifications fire for an unrelated property.

The fix is to import `com.ralvadex.dm.lib.BR` and replace each literal with its named counterpart: `BR.specialListener`, `BR.ability` and `BR._all`. I could hard-code new numbers to match the current BR, but that fails the same way the next time the ids move. Keeping the if/else chain and only swapping the constants leaves the dispatch logic and the dirty-flag bits (0x2L for the listener, 0x1L for the ability) untouched. The inline comment that still cites ids 70 and 1 becomes stale and should be reworded. I need to check that `specialListener` and `ability` actually exist in that module's BR, because the names have to match the layout's variable names.

A test should bind an item through the adapter using `BR.specialListener` and `BR.ability`. It should assert that `setVariable` returns true for both and false for an unknown id, and that a whole-object change on the ability marks the binding dirty.